The factory that builds the BluetoothService, and its neighbouring factories, refer to the Kotlin runtime and coroutines library through short, unclear names such as Intrinsics.e, Reflection.a and opaque coroutine types. They are hard to read and probably do not match the public library API the project builds against. Please express this code with the standard Kotlin and kotlinx.coroutines names so it is readable and builds against the real libraries. The service must still get the same dependencies and a freshly created main-thread scope.

Today invoke checks its two parameters with Intrinsics.e. It resolves Context and BuildConfigProvider by passing Reflection.a of each class to componentResolver2.get and unwrapping the result. It holds a scheduler typed as kotlinx.coroutines.scheduling.c_2, and it builds a scope typed as kotlinx.coroutines.internal.e_2 from kotlinx.coroutines.internal.l_2.a. Those names do not say what they are, and they probably do not resolve against the public Kotlin and coroutines artifacts.

I map each one to its public counterpart. Intrinsics.e becomes checkNotNullParameter, with the same parameter-name strings. Reflection.a becomes getOrCreateKotlinClass. I type the scheduler as CoroutineDispatcher and the scope as CoroutineScope, and I use Dispatchers.getMain() as the scope's dispatcher. I use the public abstract types rather than concrete scheduler or scope classes, so callers depend only on the API. The scope is still created on every invoke and handed to BluetoothServiceImpl together with context and buildConfigProvider. k0_2.a is still an unclear name. I need to confirm it really yields a CoroutineDispatcher, and that CallResult.createScope accepts a dispatcher and returns a CoroutineScope.

The sibling factories and ServicesModule get the same renames, and their imports move to kotlin.Unit and kotlin.jvm.internal. A test should resolve BluetoothService through the container and get an impl wired with the resolved Context and BuildConfigProvider. It should check that the scope runs on the main dispatcher, and that a null receiver fails with a message naming "$this$bindSingleton".